The full-set armour check that grants the glass cannon effect uses unclear, inconsistent names for its living-entity pattern variables: one name in the four slot checks, another in the server-side effect call. The same awkward naming appears in the bleeding-on-hurt and sword-hit procedures. Anyone reading these small procedures has to decode the underscore-prefixed names before following the logic. The pattern variable should have one plain, readable name across these procedures. Gameplay must stay exactly the same: the same armour check, effect, duration and amplifier, still applied only on the server.

FullarmorProcedure.execute returns early on a null entity. It then checks the HEAD, CHEST, LEGS and FEET slots against the four GLASS_CANNON armour items. Each slot check is a conditional expression that binds the entity as `_entGetArmor` when it is a LivingEntity and otherwise falls back to ItemStack.EMPTY. When all four match, a second instanceof binds `_entity`, checks that the level is not client-side, and adds GLASS_CANNON_POTION for 30 ticks at amplifier 1 with the ambient and particle flags off. None of that is wrong. The names just carry no meaning, and the same concept gets two different names in one method.

I'm renaming every binding to `living`. The only real question is whether reusing one name compiles. Each pattern variable inside `instanceof ? :` is scoped to its own true branch, so the four slot checks don't clash with each other. They also don't leak into the if-body, so the inner `entity instanceof LivingEntity living` is a fresh binding. A broader refactor is tempting, such as pulling the repeated slot lookup into a helper or casting once at the top. I'm not doing it, because this task is purely about names and I want the behaviour trivially identical. The explanatory comment about server-only application and the two false flags stays as it is.

The same rename goes into GlassCannonPotionOnEntityHurtProcedure and GlassCannonSwordLivingEntityIsHitWithItemProcedure, so all of them read alike. I still need to compile those too, to confirm the reused name is accepted there. A test should pin down behaviour. With all four pieces worn on the server, the entity gets GLASS_CANNON_POTION with duration 30 and amplifier 1. With any piece missing, or with a non-living entity, it gets nothing. On the client side, no effect is added.